On a series' collection page, the viewer has no one-tap way to begin or continue watching. The page shows the series title, the season picker and the episode list, but the info area has nothing that says what happens next. A viewer who has never played an episode should be offered "Start watching". A viewer who has already started an episode of the series should be offered "Resume watching". The label must follow the signed-in profile's real play progress so that returning viewers can pick up where they left off.

Today the J4 test in CollectionPageTest opens a series (collection 31) from HomeActivity. It checks that the first season's episodes (101, 102) load, that picking the second season shows 103, and that sorting newest first gives 104 then 103. It never signs anyone in, and the info area of the page has no watch button to check. The missing piece is a watch button in the collection info header, found by R.id.collection_info_watch_button. Its label should depend on whether the current profile has any play state for episodes in the series.

The label depends on the viewer, so the test first has to call TestVHXApplication.signInViewer(). I expect the fragment to ask for play progress for the series' episodes and show "Start watching" when nothing is in progress. I'll keep the button hidden until that answer arrives, so a wrong default label never flashes on screen. For the same reason the test waits until the button isShown before reading its text, rather than reading it right after the episodes load.

For the resumed case I won't drive actual playback. I'll seed the stub server directly: I take profile 0 of customer 501 from the accounts and put PlayState(120, false, Instant.now()) on episode 102, locking on the profile object because the server may read it from another thread. A page that has already loaded won't refetch on its own. So I open a fresh CollectionFragment.newInstance(31) through home.navigateToFragment with tag "31", wait for its button to show, and expect "Resume watching". The episode I seed is not the first one, so the check covers any started episode in the series, not just the first. Seeding a finished state, or one on a different series, would be worth a separate test later.

Outside this test, the layout needs the new button, and the fragment or view model needs to fetch play progress for the signed-in profile. The stub server has to report playStates for the episodes, and tapping the button has to start playback of the right episode. Those parts still need checking across the project. The existing season and sort assertions stay as they are. A small watchButton helper that takes a nullable View keeps the lookup tolerant of a page that has not been created yet.